The trip summary screen has several problems. Tapping any photo marker on the map opens the right photo id, but shows the date, time, position and trip id of whichever photo ping was processed last. A failed trip summary request fails silently and the view is never told. A trip with zero journey time computes speed by dividing by zero, so the speed field shows a nonsense value. Switching map type crashes if the custom tile overlay was never created. Each marker should show its own details, errors should reach the view, speed should read 0.0 in that case, and map switching should never crash.

Right now each photo ping adds a marker and puts it in markerMap against its photo id. Then it calls googleMap.setOnMarkerClickListener with an anonymous listener that captures thisTripId, mediaDateTime and latLon from that ping. The map keeps only one listener, so the last one set wins. Its captured values belong to the last ping. The photo id is looked up per marker through markerMap, but the URL's trip id and the time and position passed to showIncidentPhoto all come from that last ping. That explains the mismatch users see.

I could register the listener once, outside the loop. But the per-ping values would still need a per-marker lookup, and markerMap already follows that pattern. So I'll add a second map, markerDetails, from Marker to a String array holding trip id, media date-time and lat/lon. The listener reads from it for the marker that was tapped. Replacing the listener on each ping becomes harmless because it no longer captures anything that differs between pings. I'll reword the comment to match. If a tapped marker has no entry, for example a non-photo marker, the listener should return false and do nothing. That lets the map's default click behaviour run and avoids a NullPointerException. The normal path still returns false as before.

The error callback on the HTTP request is empty, so failures vanish. I'll call tripSummaryView.handleError() there. I still need to confirm that the view interface declares handleError and that every implementation provides it. For speed, distanceInKM / journeyHours with journeyHours equal to 0 gives Infinity or NaN, and String.format turns that into junk text. I'll guard it with journeyHours > 0 and fall back to 0.0, so the field reads "0.0" followed by the knots label. A negative journeyHours would also fall back, which seems reasonable. In switchMapType, tileOverlay may still be null if the map type is switched before the overlay is added, so I'll wrap the visibility toggle in a null check and still call setMapType.

Tests should cover several cases. With two photo pings that have different times and positions, tapping the first marker should pass the first ping's time, position and trip id to showIncidentPhoto. Tapping an unknown marker should return false without calling it. The error callback should invoke handleError on the view. Zero journey hours should produce "0.0". switchMapType with no overlay should not throw and should still set the map type.